In SizeMeasureAction, and in the sibling lambda and coroutine classes, the local that holds the returned unit value is declared with the opaque type B_2. That hides what the value is. Readers should see these locals typed as the standard Kotlin unit type, so the size callbacks read clearly and match the rest of the package.

Each of the three branches of SizeMeasureAction reads the height from the packed size value by masking with 4294967295L. It converts that height through the density, adds 16 for the first case and 12 for the other two, and stores a new e_2 into sizeState. It then returns B_2.a through a local typed as B_2. That type name tells a reader nothing. B_2.a is used everywhere as the unit singleton, so typing the locals as kotlin.Unit states what they are. The same retyping is happening in ResetFlagAction, ComposableFactory, ContentRenderer and the coroutine classes, where I2.d_2 and c3.u_2 are retyped as Continuation and CoroutineScope.

I keep the right-hand side B_2.a and change only the declared types, so nothing that runs changes. This assumes B_2 is assignable to kotlin.Unit, which still needs a compile check. Any test should confirm that each branch still stores the same padded height and returns the same unit instance.